Across the app, toast messages pass a bare literal 0 as the duration to Toast.makeText rather than the named Toast constant. In GuanggaoDetailcActivity, the "此设备暂不支持拨打电话" toasts shown when a dial intent fails use this pattern. A reader cannot tell from the call what length is meant, and lint tools flag the literal. The wanted outcome is that every such toast states its duration with the Android constant, so intent is clear. On-screen behaviour must not change: the same short toast with the same text.

In GuanggaoDetailcActivity, four catch blocks wrap startActivity with an Intent.ACTION_DIAL intent. Two build the Uri from "tel:" plus url and two parse url as is. Each block then shows "此设备暂不支持拨打电话" with a duration of 0 and sets status to true. The literal works only because 0 is the value of Toast.LENGTH_SHORT, and the code never says that. That is the whole problem: readability and a lint warning, not a bug.

The fix is to put Toast.LENGTH_SHORT in place of the 0 at each call site. I keep the short duration, even though LENGTH_LONG might suit an error message better, because the goal is no visible change. I also don't route these through a shared helper. Some activities, such as QuestionListActivity, already call showToastMessage next to a direct toast. Merging the two would change how often a toast appears, which goes beyond this cleanup. The surrounding logic stays the same: the try/catch, the Uri building and the status flag. No call should change from short to long or lose its text.

The same replacement is needed wherever the pattern appears. That includes DingdanAdapter, JiazhengfuwuAdapter, LunTanDetailActivity, ShouyeActivity, AllOrder, PhoneColumnActivity, WenDaActivity, Goumaipopu and others. A project-wide search for makeText calls ending in ", 0)" or ",0)" should confirm none are missed, including calls split across lines before .show(). There is no logic to test. A lint or build check confirming no literal durations remain is enough, plus a quick manual check that the dial-failure toast still shows briefly.